After a card's details are reloaded on the pay page, the selection jumps back to the card the page was opened with, or to the first card, instead of staying on the card that was reloaded. The reloaded card should stay selected so the user is not moved to another card after a refresh or reload.

Today findSelectedIndex walks cardList and picks the first item whose cardTemplateId equals jumpCardTemplateId. If none matches, it falls back to the first card. jumpCardTemplateId is the card the page was opened for. loadCardDetail takes a cardDetailBean, which is null for the initial load and probably carries the card being reloaded otherwise. Whichever card was passed, the index is always resolved against jumpCardTemplateId, so a reload of a different card moves the selection away from it.

I don't want to overwrite jumpCardTemplateId, since that keeps the entry intent and may be read elsewhere; that still needs a look. So I'm adding a separate selectCardTemplateId. loadCardDetail sets it before either branch runs, to cardDetailBean's cardTemplateId when a bean is given and to jumpCardTemplateId when it is null. findSelectedIndex then matches on it. If the reloaded card is no longer in the list, the existing fallback to the first card still applies. A test should cover three cases: a reload with a bean whose template differs from the jump id keeps that card selected; a null-bean load selects the jump card; a missing template selects the first card.